The SDK carries duplicate names for the same values. ImageUtils exposes each card logo under two names: visaImageId next to VISA_LOGO, defaultCardImageId next to CARD_ICON, and so on. BuildInfo keeps sdkVersion beside SDK_BUILD_VERSION. PieButton keeps a self field that only points back to itself. Readers have to work out that the pairs are identical. Each value should have one name, and every caller should use it.

In EnterCardDetailsActivity, the card-icon switch picks a drawable for each ccType (VISA, MASTER_CARD, DINERS_CLUB, AMERICAN_EXPRESS, DISCOVER and the default). It passes ImageUtils.visaImageId and its siblings to ImageUtils.loadDrawable. Those fields are only aliases: visaImageId is assigned VISA_LOGO, and defaultCardImageId is assigned CARD_ICON. I'm keeping the uppercase constants, because they match the rest of ImageUtils (FLASH_OFF_ICON, CAMERA_CHOOSER_ICON). Then I point the switch at VISA_LOGO, MASTERCARD_LOGO, DINERS_LOGO, AMEX_LOGO, DISCOVER_LOGO and CARD_ICON, and drop the alias block. Because each alias held exactly the same int, every case, including the default, loads the same drawable as before.

The same cleanup covers the other aliases. BuildInfo loses sdkVersion and ocrBuildNumber, so anything that reads them has to switch to SDK_BUILD_VERSION and OCR_BUILD_VERSION. That probably means the upload code, and I still need to check it. PieButton.self goes too, and InvalidateRunnable calls animator.owner.invalidate() directly. Once the fields are gone, any caller I miss fails to compile, so the build itself finds them all. A test only needs to confirm that each card type still resolves to the same logo ID and that the uploaded version strings are unchanged.